The Compose callbacks across the app return their "no result" value through an unclear alias, `e5.n_2.a`, instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an opaque name. Every callback, including the options-screen retrier, should return `kotlin.Unit.INSTANCE` directly.

In `ComposableRetrier.g`, both branches re-invoke an options screen. Variant 0 calls `ScreenHelpersKt.OptionsScreen`, and the default calls `OptionsScreenAlt`. Each call passes flags built from `P.d_2.X(changedFlags | 1)`, and each branch then returns `n_2.a` imported from `e5`. Other spots already type that value as `kotlin.Unit`, so it is probably the same singleton under an unclear name. Returning `Unit.INSTANCE` keeps the behavior and makes the meaning obvious. I'll replace the `e5.n_2` import with `kotlin.Unit` rather than fully qualifying each return. That fits the import style already in this file, and the composable calls themselves stay as they are.

The same substitution has to happen everywhere the alias is used, in the other composable lambdas and actions as well. Once nothing references `e5.n_2` it could go away, but that still needs a check across the project. A test should confirm that both branches still return the unit singleton and still call the right screen with the recomputed flags.